The recommendation server now answers with a single JSON list of entries, each with a title, a description and a link, instead of an object holding separate "dialog" and "embedded" lists. The app still expects the old two-list shape and stores two separate lists, so fetching recommendations no longer works. The dialog, the notice and the cover's "more" should all draw from one shared set of entries. Each entry's show count should be tracked once across every place it appears, and an entry the server still serves should keep its count after a refresh.

Right now RecommendSaver keeps two JSON lists in the private "recommend" preferences, stored under "dialog" or "embedded" depending on a boolean that every method passes down to load and, in save and saveAll, to store. retriveEntry walks from startPos round the chosen list and returns the first entry with a show count under MAX_SHOW. save replaces a stored entry that has the same link. saveAll copies show counts from old entries onto fetched ones that share a link, then stores the fetched list. PromptService parses the server's reply as a JSONObject, reads the "dialog" and "embedded" arrays, and calls saveAll once for each.

The server's reply is now a bare JSON array, so the parsing in PromptService and the two-list layout in this class are both out of date. I will give load and store a single preferences key, KEY, set to "entries", and drop the embedded argument from load, store and saveAll. PromptService then reads the reply into a JSONArray and calls saveAll once. Because saveAll is package-private and has only that one caller that I know of, changing its signature is cheap.

retriveEntry and save are public, and their callers probably sit in the dialog, notice and cover code. Removing the boolean from them would mean editing all those call sites now. I keep the parameter and let it do nothing, and I say so in the javadoc of retriveEntry ("embedded reads the same entries") so nobody expects two pools. Doing it this way also means a show recorded through one path counts against MAX_SHOW on the others, which is what a shared list should do. I could drop the parameter later, once the callers are cleaned up.

The edge cases are small. An empty list still gives null without dividing by zero, because the loop body never runs when size is 0. save ignores an entry whose link is not stored. Values saved earlier under "dialog" and "embedded" stay in the file but are never read again. The new key starts as "[]", so the first fetch after an upgrade begins every show count at zero. That seems acceptable to me, but it is a user-visible reset and worth knowing about. load still throws IllegalStateException on bad JSON, since only store writes this key. A malformed server reply instead fails inside doProcess in PromptService, and what onException does with it still needs a look.

A test should save a list through saveAll and then check that retriveEntry returns the same entry for embedded true and false. It should check that a save made through one flag changes the show count seen through the other. It should check that a second saveAll keeps the count of an entry whose link is still served and drops entries that are no longer served. It should also feed PromptService's parsing a plain array shaped like the server's new reply.